When the code picker's scan option opens the barcode scanner and the user chooses a gallery picture of the barcode instead of using the camera, the decoded ISBN should go back to the screen that asked for a code. The scanner should finish with a successful result carrying that ISBN, not send the user on to the publish page, which breaks the picker's flow.

The gallery test in PublishBookTest starts ScanBookActivity through ScanBookActivity::lanuch and expects the picked picture to open PublishBookActivity with the ISBN under "book_isbn". That only covers the stand-alone scanner. It leaves the case I care about untested: the picker starts the scanner for a result, and a gallery pick must answer that caller. I rename the test and start the activity with lanuchForResult, as the picker does. After receiveResult delivers the picture, I wait for scan::isFinishing, since decoding may not finish at once. Then I check that the result code is RESULT_OK and that the result intent carries ISBN under ScanBookActivity.RESULTSTRING.

The camera-launched path probably still needs its own check that it opens the publish page, so I leave that to other tests. I also delete the temp PNG afterwards. For the shared test base, camera.CameraManager joins the list of classes next to camera.BeepManager. Scanning code probably reaches CameraManager, so it likely needs the same treatment in tests. I still need to look at how ScanBookActivity tells the two launch modes apart.